Both media list screens repeat the same logic for showing the "no files" message and for what tapping an item does (check or uncheck while selecting, otherwise open the file). These copies can drift apart. The adapter should own this behaviour so both screens stay consistent.

Right now MediaListActivity and CardMediaListActivity each reach into adapter.files. After every load they toggle listEmptyTextView, and on a click they branch on isSelecting to call either adapter.toggle or the static MediaAdapter.open(activity, file). The adapter already holds the list and the checked set, so I want setFiles to take the empty view and set its visibility itself. The click branch should also live in one adapter method that takes the position and isSelecting. Then open no longer needs an activity argument. It can become a private instance method, probably using the activity the adapter already keeps. I still need to check that field is set for both screens.

One side effect: in MediaListActivity, showSelection now runs after every click, not only while selecting. notifyDataSetChanged also fires when a file is opened. Both look harmless, but tests should pin them down. Tests should cover three things: the empty view is visible only for an empty list, a selecting click flips the checked state, and a normal click opens the file without changing the selection.